The presenters in the app, including password recovery, password reset, login, registration, home, account and withdraw, chain their network calls through two unclear methods, `.a(...)` and `.b(...)`, rather than the usual RxJava operators. That hides what each call does: attaching the loading transformer from `RxHelper.withLoading(view)` and then subscribing the `ApiSubscriber`. The request chains should read as plain RxJava so the code is clear and can be maintained like ordinary RxJava code. Behaviour must not change.

Each password flow builds an observable from `PersonalRepo`: `sendCheckCode` with the "FINDPASSWORD" type, `findPassword` with phone number and new password, and `resetPassword`. It passes `RxHelper.withLoading(view)` into `.a(...)` and then hands an `ApiSubscriber` to `.b(...)`, whose result goes into `addSubscription`. Reading the arguments, `.a` takes a transformer, so it plays the role of `compose`, and `.b` takes a subscriber and returns something `addSubscription` accepts, so it plays the role of `subscribe`. I'll rename these calls to `compose` and `subscribe` and leave the explicit type witnesses such as `<BaseResponseModel>`, the callbacks and `handleResult` as they are. I won't wrap the odd names in a helper. That would keep the indirection, and the standard operators already say exactly what happens.

The same pattern appears in the login, register, home, account and withdraw presenters, and in more files I still need to go through. All of them get the identical rename, so none of them is left calling the old names. Some calls in `AccountPresenter` are not passed to `addSubscription`. I'll keep that as it is and only rename. This is a pure rename, so the checks are that everything compiles against the RxJava version the project uses and that nothing else in the project still calls `.a`/`.b` on an observable. A test should confirm that each password action still shows loading, still sends the same arguments, and still routes the response through `handleResult`.